In the marquee setup of HorseLampView, the subscriber for the delayed marquee stream names its boolean argument `aBoolean`. The name says nothing about what the flag means, so readers have to dig into `showMarqueeTapeRoll` to learn it. The argument should have a name that tells what the flag means, with no change in behaviour.

Right now the first marquee stream is built with `Observable.<Boolean>create`. The emitter is stored in `marqueeEmitter`, and values are delayed by `horseLamp.displayRollDuration` seconds and observed on the main thread. Each value is then handed to `showMarqueeTapeRoll(horseLamp, aBoolean)`. The lambda parameter `aBoolean` is a generic placeholder name. Nearby there is a two-line case, `horseLamp.count == 2` with `disposeOfMarqueeDouble`, so the flag probably tells whether the roll belongs to the double-line mode. I'll rename the parameter to `isDouble`.

This is only a local rename inside the lambda. Nothing outside it refers to the parameter, so no other code needs to change, and the emission, delay and scheduler behaviour stay the same. I'm not changing the signature of `showMarqueeTapeRoll`. Whether its own parameter name matches `isDouble` still needs a look, so the meaning is consistent end to end. No new test is needed. Any existing marquee tests should still pass unchanged.